Several Robolectric test classes, GuideJobTest among them, each carry the same setup: a fresh EventBus before every test, plus a shared VpServer started before the first test and stopped after the last. This copied setup is repetitive and easy to get subtly wrong. These classes should share a single definition of that lifecycle so that a new test class gets it without copying code.

Today GuideJobTest declares a private static VpServer. It starts it in a @BeforeClass and stops it in an @AfterClass, and it calls VpCoreTests.freshEventBus() in a @Before. BaseActivityRulesTest, SplashJobTest, HomeJobTest and MainScreenJobsTest repeat this, MainScreenJobsTest also calling VpCoreTests.freshFileProvider() in its @Before, so any fix to the lifecycle has to be made in five places. VpCoreTests already holds the isolation helpers, so I'm putting an abstract nested base class there. It owns the static server and the class-level start/stop hooks, and it refreshes the EventBus before each test. GuideJobTest then only extends it and drops its own imports of VpServer, AfterClass, BeforeClass and Before.

I chose a base class over a JUnit rule because the server has to be running before the application, which reads its address, is created. A static @BeforeClass in a superclass runs before the subclass's tests, so that ordering holds. MainScreenJobsTest has its own @Before, which has to be renamed so it doesn't override the base isolate(); otherwise the EventBus reset is silently skipped there. The existing guide test should keep passing unchanged.